The photo module's models and presenters still go through the old core singleton's photo manager to get video lists, albums and upload settings. The core API has moved on, so these callers need to use the current core access point and its photo repository to keep compiling and working.

Today the video album model builds its date-sectioned list from CoreManager.getInstance().getPhotoManager().getVideoList(). The same route is used in the location album list, the location album, both local upload models and the upload presenters. The core now exposes CoreRegistry.getCurrent() with getPhotoRepository(), so I am switching every photo caller to that entry point. I am not adding a shim around the old singleton, because that would keep two ways to reach the same data. The method names on the repository stay the same, so call sites change only in their receiver. Error handling stays as it is: YHSdkException still goes to onError.

The presenters also move to the renamed helpers LoadingDialog.showLoading and ToastUtil.show. Other files that still import CoreManager probably need a look. A test should check that the emitted bean holds the repository's video list and that the observable completes once.